The pay setting validators compare the salary item mark against the bare string literals "0" and "2" to recognise the "all salary items" and "other" cases. The same codes are repeated across several validators, including the rate validator and the import data validator. The mark values should be defined once and referenced by meaning, so the validators cannot drift apart from each other or from the rest of the module.

In the rate validator, two loops pick the error message by mark. One handles entries that only have fixed-amount rows. The other handles entries whose payout ratio does not sum to one hundred. Each loop tests "0".equals(mark) and "2".equals(mark) and falls back to the id-based branch otherwise. The comment notes that id keys are Long, so they never equal a String and always reach the else branch. I keep that behaviour by calling equals on a String constant with the loop's Object mark. The check stays String.equals(Object), and Long keys still fall through. For the names I use SALARYITEMMARK_ALL and SALARYITEMMARK_OTHER in PaySalaryAccountConstants. I still need to confirm they are String-typed and hold "0" and "2". If they were any other type, every mark would silently drop to the else branch.

The import data validator has the same pair of literals in its check that a specific salary item must not be given when the mark is "all" or "other". I switch it to the constants too and add the import there. Mark "1" is handled elsewhere and I leave it alone. A test should pin down three cases: a "0" mark still produces the PaySettingRateValidator_0 and _3 messages, a "2" mark still produces _1 and _4, and a Long id key still takes the per-item branch.